The account tests pin behaviour the app is dropping or that belongs to other tests. The guide screen no longer shows its enter button only on the last page, so a test demanding that fails. The login test also checks the My tab's rendered phone, nickname and counts, which ties an account test to one screen's layout. Account tests should cover account work only. The guide's show-once behaviour belongs with the launch flow. After login, the test should check that the profile is stored, not how a tab displays it.

Today guideOffersEnterOnItsLastPageAndShowsOnce in the account tests does two things. It walks every page of vp_guide and asserts btn_enter is visible exactly when the page is the last one. It then clicks enter, returns to IndexActivity, and checks that a fresh IndexActivity neither finishes nor starts anything. GuideActivity is losing the page-change listener that toggled the button, so the per-page check no longer holds. The show-once part is still valid. I'll delete the test here and have the launch test assert the pager's page count and the relaunch behaviour, so the guide is covered once in the flow it belongs to.

loginStoresTheProfileTheMyTabShows checks the stored preferences. It then clicks tab_rbo_my and reads my_phone, my_nickname, my_publishnum and my_likenum off the screen. That couples login to the My tab's views, which probably aren't this file's concern. I'll rename it to loginStoresTheProfile. In place of the UI reads I'll check the preferences directly: phone, userName, publish and interest, expecting the phone, "小林", "1" and "1". I'll join them with "|" into one string so a failure shows all four values at once. The existing checks on type, signature and an empty imagePath stay. The key names must match what login actually writes, so I need to check those against the login code.

Edge cases: assertFalse, assertNull, shadowOf, ViewPager and View may now be unused in this file, so its imports need a look. The launch test needs those imports added. The remaining tests must still pin two things: the stored profile fields after login, and that the guide appears only on first launch.